In the item physics properties code, the armor branch pulls the armor material into a local variable that is never used, and imports the material type only for that purpose. The armor branch should give the same collision sizing without the dead lookup and the unused import, so the code is cleaner and compiles without the unused-variable warning.

Right now the material-modifier step pattern-matches `item instanceof ArmorItem armorItem` and then calls `armorItem.getMaterial().value()` into `mat`. Nothing in the visible part of that branch reads `mat`. It only sets `colW` and `colH` to 12.5f and goes on. So the material is resolved on every armor item for no purpose. The only reason `ArmorMaterial` is imported is to type that local. I still need to confirm that nothing further down the branch uses `mat`. If something does, removing it would break the build, and the compiler would tell me.

The fix is to drop the binding variable and the lookup, keeping a plain `instanceof ArmorItem` check, and to remove the `ArmorMaterial` import. I could keep the binding for future material-based tuning. But unused code invites confusion, and it can be added back when it's actually needed. Behavior should not change. A test should check that an armor item still gets 12.5f collision width and height, and that non-armor items are unaffected.